The overdue card writes its red as a raw hex literal, 0xFFEF4444, in three places: the expand/collapse chevron, the warning icon on each row, and the "Lewat N hari" text. The same red is repeated elsewhere in the app, for example on the settings screen. Each place should use the app's shared red instead, so the colour is defined once, stays consistent, and can change in one place.

In OverdueCardContent the expand/collapse icon, the per-row Warning icon and the overdue-days Text all pass Color(0xFFEF4444) directly. The same red literal appears in the settings screen for the delete button and the "Router dihapus" notice. Green 0xFF10B981 and cyan 0xFF06B6D4 are treated the same way there. I'll use a shared Red value in all three spots here so every red usage resolves to one definition. I'm only swapping the red. The slate text colour Color(0xFF1E293B) stays as it is, because it isn't part of this palette. Settings likewise keeps Color.Red for the failed-ping text, which is a different shade, so I won't merge it in.

I need to confirm that Red is declared with exactly 0xFFEF4444 and is importable or visible from this file's package. If it is a top-level val in the same package, no import is needed; otherwise I add one. Nothing about behaviour should change. The days calculation and the negated "Lewat ${-days} hari" display stay as they are. The expanded-only composition of rows stays too. A screenshot or colour check on the card should confirm the chevron, warning icon and days label render the same red as before, and other files using the literal need the same swap.